The scroll helper's index parameter is named `n`, which tells a reader nothing about what it holds. Alongside other vague local names in the project, it makes the code harder to follow. It should read as an adapter position, and its behaviour must stay exactly the same.

The static `MoveToPosition` method takes a `LinearLayoutManager`, a `RecyclerView` and an int called `n`. It compares `n` with the first and last visible positions. If `n` is at or before the first visible item, it calls `scrollToPosition`. If `n` is at or before the last visible item, it takes the child at `n - first` and scrolls by that child's left edge when the layout is horizontal, or by its top edge otherwise. In any other case it calls `scrollToPositionWithOffset(n, 0)`. The name `n` hides that this value is an adapter position, which is the same kind of value as `first` and `last`.

I'm renaming the parameter to `position` everywhere inside the method and leaving the logic, comparisons and offsets alone. Because Java call sites pass arguments by order, callers don't need to change. The method name itself is unusual, since it matches the class name, but I'm keeping it so callers aren't affected. This is a pure rename, so no new test is needed. Any existing scroll behaviour check should pass unchanged.